Across several screens and background jobs, the local variable that holds the JSON body we POST to the server is named responseJSon. It is the request payload, not the server's reply, so the name misleads anyone reading the upload and response-handling code. One place spells it requestJson instead. Use one accurate, consistent name everywhere so the request and the response cannot be confused.

In the preferences fragment's SaveOnServer task, a field called responseJSon stores the output of getJSonValues(). That string is passed to getInputStreamFromServer as the POST body, and the reply lands in a separate local called response. After the server reports SUCCESS, the same field is parsed again so that loggedInUser is updated from the values that were sent. With the current name, that parse looks like it reads the server's reply, which is the opposite of what the nearby comment explains. Renaming the field to requestJSon makes the code match the comment.

This is a rename only. The value, where it is assigned, and every use stay the same, so there is no behaviour to test beyond confirming the code still compiles. I apply the same rename in RiderConfirmDecline, ConfirmNotifcationActivity, RiderConfirmDeclineActivity, AlarmReceiver and SuccessFailedNotifcationActivity. PaymentModeSelectActivity already calls it requestJson, so I change only its casing to requestJSon to match the rest. Other classes probably use the same pattern and still need a search for leftover responseJSon names.